The battery pop-up page needs to read a prompt option's kind, description, button, value and second button. Today PromptOption only offers its generic fields (state, hint, body, label, footer), so the page cannot take what the scenes fill in under the names it uses.

PromptOption holds generic mutable fields: state defaults to -1, footer defaults to a decoded string, and hint, body and label sit alongside them. The scenes that feed the battery pop-up fill these in a fixed order. The state holds the kind (17 or 23 for these scenes), then the description, the button, the value and a second button. A scene clears footer when it wants the second button hidden. The pop-up page refers to these by meaning, not by slot. I could rename the fields or add separately stored copies. Renaming would break every other user of the class. Copies could drift from the originals. So I add read-only computed properties that just forward to the existing fields, and equals and hashCode stay as they are.

One edge case: an untouched option has a descType of -1, and the page should probably treat that as no kind. A test should check that each new property returns exactly the field it maps to. It should also check that clearing footer leaves actionText empty. The pop-up page code still has to switch to these names.